The trade main menu keeps duplicate helpers for the same job. TradeStore has two getters that return the same account, and the timeout dialogs for transfers, funds and the link each use their own click listener, though every one of them just closes the dialog. All callers should use one account accessor and one shared timeout listener, so there is less code to keep in step.

Right now TradeMainMenuFrame sets the AppContext current id from TradeStore.getAccount(). That returns the same field as getAccountKey(), so I switch the call to getAccountKey() and remove getAccount() from TradeStore. Other callers of getAccount() may exist in files I am not touching here. I still need to search the project for them, or the build breaks.

In the timeout handling, the transfer case, the fund cases 11900/11904 and the 21000 link case build their alert dialogs with TransferTimeoutListener, FundTimeoutListener and CommTimeoutListener. RequestTimeoutListener already handles the order timeouts, and its doc says the others "do the same", which means they only close the dialog. So I point all three cases at RequestTimeoutListener and drop the separate classes. I update that class's doc to list the codes it now covers and mark it final. Before deleting the old listener classes, I should confirm they have no other references and no behaviour beyond dismissing the dialog.

Titles, messages and the confirm label stay as they are. A test should check that each of these timeout codes shows its own message string and that pressing confirm just closes the dialog. It should also check that the current id set on AppContext is still the account from TradeStore.